The generated serializers for our API models, among them SearchSynonymListSerializer, still declare and cast their child and element serializers as ValueSerializer. The rest of the serialization layer now expects KSerializer at these points. The result is that childSerializers() returns the wrong array type and the element encode and decode calls pass the wrong type. The serializers should use KSerializer consistently so they fit the current serialization API. The wire format and element order must stay exactly as they are today.

Right now SearchSynonymListSerializer.childSerializers() builds a ValueSerializer array with three entries in element-index order: the lazily resolved list serializer from SearchSynonymList.childSerializers[0], then IntValueSerializer.INSTANCE for total, then SearchSynonymListLimitsSerializer.INSTANCE for limits. The deserialize loop casts lazySerializerArr[0].getValue() to ValueSerializer before handing it to decodeSerializableElement, and serialize does the same cast for items. The cause of the problem is the declared type. The interface these composites are written against now uses KSerializer, so the return type and casts have to follow.

I only change types. The return type becomes KSerializer[], the array literal becomes a KSerializer array, and all three casts become KSerializer. I leave the array order alone, along with the seen bitmask handling, the passing of the previous list into decodeSerializableElement, and the unconditional writing of all three elements. I also keep the lazy lookup of slot 0 as it is. I could wrap or adapt the old type instead, but that would add a layer just to keep a name alive that the API no longer uses. I assume IntValueSerializer.INSTANCE and SearchSynonymListLimitsSerializer.INSTANCE already fit into a KSerializer array, since they go in without casts. That still needs a check when compiling.

The same edit has to go into the sibling serializers: PermissionCatalogResponseSerializer, ListPipelineDeadLettersResponseSerializer, AnalyticsSettingsSerializer, IntelligenceNarrativeSaveSerializer and probably others. A test should round-trip a SearchSynonymList with items, total and limits and confirm the output is unchanged. It should also check that childSerializers() still returns three entries in the same order.